When the expense detail fails to load, the screen shows a small, plain error line and a bare "Réessayer" button built inline. This looks different from how other screens present load failures. The failure state here should match the app's shared error presentation, including the retry action, so users get a consistent experience.

In ExpenseDetailScreen, the branch for d == null builds its own centered Column. If error is null, it shows a CircularProgressIndicator tinted with ac. Otherwise it renders the message in KrmTheme.danger at font size 12, with a Material Button that relaunches load() in scope. The project already has shared components like KrmCard and KrmScaffold. It has a KrmErrorState that takes a message and an onRetry callback, so I can reuse that instead of restyling this inline block and letting it drift further.

I'll keep the spinner-when-no-error behaviour. The branch becomes error?.let { KrmErrorState(it, onRetry = …) } ?: Center { CircularProgressIndicator(...) }. The ?: fallback is fine because a composable call inside let returns Unit, not null, so the spinner shows only when error is null. Doing this also drops the error!! assertion. The retry still calls scope.launch { load() }. I only need the new import. A test should check that a null detail with an error shows the shared error state and that retry calls load. With no error, it should still show the progress indicator.